The splash-screen tests repeat the same steps in every button test: find the view, click it, then fetch the next started activity from the shadow. The copies are nearly identical, which makes the tests noisy and easy to let drift apart when a new button gets a test. I want each test to read as "tap this button, check what it launched" with no change in what is asserted. The helper that starts the app through the launcher intent also does not need to be visible outside this test class.

Right now each test in SplashActivityTest calls launch(), which resolves the launcher intent for the package and builds the main activity through Robolectric. It then calls findViewById with a button id and performClick, and pulls the resulting intent with shadowOf(splash).getNextStartedActivity(). The start, help, more-apps and share tests all spell out that click-then-fetch pair inline. The only real difference between them is which id gets clicked and what is checked on the intent afterwards.

So I'll fold the click-and-fetch into a small private helper that takes the activity and a view id and returns the next started Intent. I could instead make the helper launch the splash itself and take only an id. But the start and help tests still need the splash instance afterwards to check isFinishing(). Keeping the activity as a parameter serves both kinds of test. The tests that only look at the intent can pass launch() inline, and the others keep a local splash variable. launch() is public static but only used here, so I'll make it private to keep the test class's surface honest.

There is one subtlety. getNextStartedActivity consumes the intent from the shadow's queue. The helper must therefore be called exactly once per click, which is how each test already uses it. The help test then builds HelpActivity from the returned intent, and that path stays the same. If a click started nothing, the helper returns null and the later assertions would fail with a null pointer, just as before.

No production code changes, and no other files need to follow. The assertions stay the same: the chooser class name and that the splash finishes, the help screen text and that the splash does not finish, ACTION_VIEW with the STORE URL, and ACTION_CHOOSER titled "Share via" carrying the send intent. The point is that the suite pins down exactly the same behaviour with less repetition. Running it after the edit should show the same passes as before.